The login-required dialog's listener resolves the LoginActivity class through a project-local helper, CommonUtils3.javaClassOf. It should use the standard Kotlin class-to-Java mapping, with its imports declared explicitly, so the file compiles cleanly against the standard library and stays consistent with neighbouring classes.

For any kind other than 0, the listener takes the activity's application context and calls getRouter. It then turns the Kotlin class for LoginActivity into a Java Class and launches an Intent for it through the ActivityResultLauncher. The dialog closes in both cases. The class conversion currently goes through CommonUtils3.javaClassOf. That is an unclear project helper, and it duplicates what kotlin.jvm.JvmClassMappingKt.getJavaClass already does. The file also depends on Reflection, Intrinsics and ActivityResultLauncher without importing them.

I replace the helper call with JvmClassMappingKt.getJavaClass and add imports for ActivityResultLauncher, JvmClassMappingKt, Intrinsics and Reflection. Related classes are moving to standard Kotlin runtime types in the same way, for example Lambda, Function0 and Unit.INSTANCE. It still needs a look whether CommonUtils3.javaClassOf has other callers before anyone drops it. A test should check that a non-zero kind launches an Intent aimed at LoginActivity and that kind 0 launches nothing, with the dialog closing in both cases.